Image loading into ImageViews is spread over several helpers in unrelated packages (analytics.load, analytics.loadImage, imageloading.loadImage, images.load, common.load), each with its own parameter names. Views, including the news carousel background, should all use one image-loading helper with consistent naming.

Today NewsCarouselView.setBackgroundImage calls analytics.load on binding.image, passing imageUri and imageRequestOptions set to DrawableTransitionOptions.withCrossFade(). Other views call similar extensions from analytics, imageloading, images or common, with names like imageUri, imageScaleType and fallbackUri. It is odd that image loading lives under analytics, and the spread makes it unclear which helper to use. So I am adding one ImageView extension, images.loadImage, built on Glide. It takes url, uri, resource, fallbackUrl, placeholder, thumbnail, scaleType, cornerRadiusPx, transition and darkenImage, and I am moving every call site to it.

Here the change is small: swap the import, rename imageUri to url and imageRequestOptions to transition, and keep the cross-fade. backgroundImageUrl may be null. Glide is then given a null model, so I still need to check that this behaves the same as the old helper did. A test should check that a URL with a crossfade transition still loads into the view. It should also check that darkenImage defaults to false, since the new helper clears any color filter in that case.